Reading the current colour scheme from the composer is cluttered with explicit casts to ColorScheme at every call site, here and across many other composables. The reads should be written without the redundant cast. This keeps these calls short and consistent with the typed lookup of the local. Rendering must stay exactly the same.

In the error branch of MealRatingContent, the call to IconLabelKt.IconWithLabel passes three colours: errorContainer, onErrorContainer and error. Each comes from a ColorScheme obtained with composer2.consume(ColorSchemeKt.getLocalColorScheme()), and each read is wrapped in a (ColorScheme) cast. The same cast pattern appears in several other composables. The cast is probably redundant because consume is generic over the composition local, so its result already has the local's type. I still need to confirm that consume and getLocalColorScheme are typed that way, or the cast-free form will not compile.

I am only dropping the casts. I am not hoisting the scheme into a single local variable, although the three repeated consume calls invite it. Keeping the reads where they are keeps this a pure cleanup with no change to the order of composer calls. The arguments and flags (0, 5) stay as they are. A test only needs to pin down that the error label still renders with the same three scheme colours.